Many view holders and adapters still cast the result of findViewById to TextView, ImageView, CheckBox and similar types, even though the call is already typed. These casts are redundant, draw lint warnings, and clutter the code. Remove them across the adapters without changing any behavior.

In the travel-doc adapter's ViewHolder, txtFrom, txtTo, txtArrival, txtDeparture and btnAdd are each assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other adapters: ViewHolder constructors, getView and getDropDownView overrides, and autocomplete adapters.

I drop the cast and keep the same resource IDs and fields. Inference works for both assignments to fields and typed local declarations such as TextView text1. It would not work where the result is passed straight to a method without a target type, so I keep any such calls as they are. The compile SDK probably needs to be 26 or newer for this to build, and that is worth confirming. There is no runtime change to test. A clean build, plus opening one screen that uses these rows, is enough.